The About screen's FAQ click handler calls the cryptically named `d.D` from the `b.b.b.a.d.q.d` package, so it is unclear what the click does. The handler should call the project's readable helper for opening an activity and behave exactly as before: FAQsActivity opens with no extras.

Right now `AboutFaqListener.onClick` hands the activity, `FAQsActivity.class` and an empty `Bundle` to `d.D`. The name tells a reader nothing, and the comment above the call has to explain it. The same pattern of calling `d.D` to open a screen appears in the settings feedback listener and in the sketch list and sketch view activities, which also use `d.A` and `d.c0` for preferences. I want all of them to go through one readable helper, `app.util.PreferenceStore`, where opening a screen is `openActivity`. Doing it file by file, with the same arguments each time, keeps behaviour identical and keeps each edit easy to check.

Here I swap the import and call `PreferenceStore.openActivity(activity, FAQsActivity.class, new Bundle())`. The empty Bundle stays, so still no extras are supplied. The comment gets the new name. I should check that `openActivity` keeps the argument order and semantics that `d.D` had. A test would click the listener and assert that an intent for FAQsActivity starts with no extras.